The home screen's ad carousel keeps advancing even after the activity is gone. The background loop that flips pages every few seconds runs forever: it never checks whether the screen still exists, and it keeps posting messages to the handler. Each time the screen is recreated, another loop piles up. Wanted: the auto-advance stops when the screen is destroyed, only one loop exists at a time, and pending page-change messages are dropped. This prevents leaked threads, wasted CPU, and stale updates to a dead activity.

Right now the setup code starts an anonymous thread running `while (true)`. When `isContinue` is set, it sends `what.get()` to `viewHandler` and calls `whatOption()`. That method increments and wraps the index, then sleeps 3000 ms and swallows `InterruptedException`. Nothing keeps a reference to the thread, so nothing can stop it. Because the interrupt is swallowed, even an interrupt only shortens one sleep. The activity, its handler and its views stay reachable from a thread that never ends.

I'll keep the thread in a field, `adThread`, and have the loop test `Thread.currentThread().isInterrupted()`. In `whatOption()` I restore the interrupt flag inside the catch so that an interrupt during the sleep actually ends the loop. An extra stop flag would be an alternative, but `isContinue` already carries the user-touching meaning and is toggled by the touch listener. Interruption also wakes the sleeping thread at once, which a flag would not. I mark `isContinue` volatile, because it is written on the UI thread and read on the worker. If the setup runs again, I interrupt any previous thread before starting a new one. I give `advList` an initial empty list so that code reading it before population probably won't hit null.

In `onDestroy` I interrupt the thread and call `viewHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. One edge case: while `isContinue` is false the loop spins without sleeping, which burns CPU. Fixing that is out of scope here. A test should show that after destroy the thread terminates promptly, that no further messages reach the handler, and that re-running setup leaves exactly one live ad thread.